Room role checks are spread over several differently packaged checker classes with overlapping host/owner/admin notions, so screens can disagree about who the host is. Every screen, including this fragment's source type, should use one consistent room-role checker.

Today `getSourceType` imports `LiveRoomRoleChecker` from the `liveroom` package and returns 1 (closing the `MethodTracer` span with id 10069 first) when `isHost()` or `isOwner()` is true. Other screens import same-named checkers from `live.role`, `liverole` and `permission`. That is the root problem: the host check is answered by different classes, so results can drift between screens. I am moving every caller onto the single `role` checker, where the room's host is one `isJockey()` concept. I am not keeping a separate owner check. Both old predicates fold into that concept, so this condition effectively becomes one `isJockey()` test, and the repeated operand can probably be trimmed.

The same switch is needed across the codebase: the call list, the studio fragment, seat panels and the sing views. There, `isHost`/`isOwner` become `isJockey`, and admin/guest checks become `isFunModeHost`/`isManager`. I still need to check that a room owner who is not currently hosting doesn't lose the source type of 1. A test should pin down that `getSourceType` returns 1 for the host and not 1 for a plain viewer.